The settings screen's top bar looks broken. The title area is blank, and the back button has no icon inside it, so sighted users see an empty tap target and screen readers have nothing to announce. The bar should show a localized "Settings" heading, styled like the other screen titles, and a back arrow with a spoken label.

The screen also needs to accept the app's configuration state while it is still loading, when it can be null, so that importing and exporting settings keep working. Each platform should be able to supply its own row for the system overlay permission.

Today `SettingsScreen` builds a `TopAppBar` whose `title` lambda is empty. The `IconButton` in `navigationIcon` has a click handler but no content. That handler clears `selectedSetting` when a detail pane is open and otherwise calls `navController.popBackStack()`. The button works, but it draws nothing and exposes no accessible label. `SettingsScreen` and `SettingsList` both take `configState: MutableState<SettingsConfig>`. The import and export rows call local `importConfig` and `exportConfig` helpers, and the scrollbar is passed `listState = state`.

The state type is the deeper problem. `GalnorenTerminalGateway` holds the configuration as `MutableState<SettingsConfig?>`, where null means the stored config has not loaded yet. A null config is never written, so the loading state cannot overwrite saved data. `FileUtils.importConfig` is now typed to take a nullable state directly, which lets it drop its unchecked cast. A decoded JSON null can then be stored without lying about the type. The settings screen has to follow that type, or it cannot pass its state through. So I make the parameter nullable in both `SettingsScreen` and `SettingsList`. The import row calls `FileUtils.importConfig`, and the export row calls `exportSettingsConfig`. I still need to check that `exportSettingsConfig` resolves and accepts the nullable state. `AppVScrollbar` now names its parameter `state`, so the call site changes to match.

I could keep the non-null type and substitute a default config while loading. I won't, because that default could be persisted over the user's real settings. That is exactly what the nullable loading state exists to prevent. For the bar, I add two small private composables. One is a title built from the `settings` string resource in SemiBold, matching the transaction timeout title. The other is an `ArrowBack` icon whose description comes from the `back` resource. Pulling these out keeps the `TopAppBar` block readable. Using string resources means both texts follow the locale instead of being hard-coded. I also add chevron helpers that carry a `navigate` description. They are six near-identical functions, so they are worth consolidating later. The existing trailing chevrons on the import and export rows still pass a null description for now.

On edge cases, the back button's behavior does not change. Only its content is new, so the two-level back (close the detail pane, then pop) still holds. When `configState.value` is null, nothing in this file should dereference it without a check. Importing a file that holds a JSON null now stores null on purpose, and the screen must treat that the same as the loading state. I add `expect fun SystemOverlaySettingsItem()` here. Every platform target then needs a matching `actual`, even one that renders nothing, or the build fails.

Beyond this file, I need to check every caller of `SettingsScreen` to confirm it hands over the gateway's nullable state rather than a separate non-null copy. The export helper also has to be checked against the new type. The `back` and `navigate` strings must exist in the generated resources for every locale the app ships. The `settings` string is newly imported, but I should confirm it is translated.

A UI test should pin three things. The top bar shows the localized settings text. A node with the `back` content description exists and is clickable. Clicking it clears an open detail pane before it pops the back stack. A unit test on import should cover a file containing a JSON null: the shared state becomes null, with no cast failure.